The shared fragment and adapter helpers the shift screens rely on have been reworked. The shift detail fragment still calls them the old way: the event-posting helper, the shift print helper, the money keyboard, and the adapter item setter. As a result it no longer builds with the rest of the app. Bring this fragment in line with the updated helpers without changing what the screen does. Each row must open the same detail screen with the same arguments and flag checks, and printing and closing a shift must work as before.

Right now the click listener in this fragment handles several rows: other payments, cash, debt, refund and refund-other. Each one calls `postNormal(this, EventNextHome(...))` with the target fragment and a bundle, and most are guarded by a flag on `spmCash`. The debt row has no guard and sends `viewModel.spmCashL.value` rather than `spmCash`. The refund rows pass `PAYMENT_NAME` as `ConstantUI.CAST` or an empty string. Printing goes through `printCash` with the named arguments `isHandingCash` and `isPrint`. The close-shift dialog opens `showMoneyKeyboard` with a `callback` lambda. The non-cash adapter is filled through `setItems(...)`.

The shared helpers changed shape. `postNormal` is now called on the fragment as its receiver instead of taking it as the first argument. Adapters expose `items` as a property instead of a setter method. `printCash` names its boolean arguments `hasSignal` and `isCheckPrinter`. `showMoneyKeyboard` names its lambda `onApplyClick`. Because the old call sites use named arguments, the renames break compilation rather than silently shifting meaning. That is useful, but it also means I have to map each name deliberately. From the call sites, `isHandingCash = true` becomes `hasSignal = true` and `isPrint` becomes `isCheckPrinter`, with the same values. Before settling on that, I still need to look at the new `printCash` signature and its defaults. I want to confirm these are the same parameters under new names, and that the omitted argument in the print-again and print-shift paths still defaults to what it used to.

I could add thin wrappers with the old signatures in the base fragment, so this file and its siblings stay as they are. I prefer updating the call sites instead. The other shift screens are moving to the same forms: `this.postNormal(...)`, `adapter.items = ...`, `onItemClick = ...`, `binding`, and `gson` in place of `getBinding()` and `getGson()`. Keeping an old-style shim alive for one fragment would leave two ways to do the same thing. I write `this.postNormal(EventNextHome(...))` explicitly so the receiver stays obvious inside the listener lambda. For the adapter, I keep the `toMutableList()` conversion when assigning `items`, since it is what was passed before.

The edge cases are about keeping behaviour, not adding any. Every guard stays exactly as it is: `isHasOtherPayment`, `isHasCashPayment`, `isHasRefund` and `isHasRefundOther`, with the debt row still unguarded. The choice between `spmCash` and `viewModel.spmCashL.value` per row stays the same. The close path keeps its branch: when `isHanded` is set it prints with both flags true and shows the toast, and otherwise it opens `showCloseShiftManage()`. In the handed observer, `EventUpdate(20)` is still posted and the handed shift is printed with the second flag false. That observer has a comment that still mentions `isPrint = false`, and I should reword it to the new name so it does not mislead.

Other files need the same treatment. These include the other-payment detail fragment, the shift list fragment (whose `layoutId` override becomes `getLayoutId()`), the kitchen receipt and free item fragments, and probably more. Any remaining `postNormal(this, ...)`, `setItems`, `setOnItemClick`, `getBinding()` or `getGson()` call will fail the build, so a project-wide search is worth doing.

For tests, I want to pin down the following. Tapping each row posts an `EventNextHome` with the same target class and bundle keys as before, and only when its flag allows it. The debt row always posts. The close button calls `printCash` with both flags true for a handed shift, and opens the close dialog otherwise. The actual-money keyboard still writes into `setActualMoney(..., true)`. The non-cash adapter ends up holding the shift's `listNonCashPayment` entries.